Every call that shows a toast for an error or status message passes, as its first argument, the result of an accessor on `_u6dfu6e6u6e7u6e6u6e6` whose name is an unreadable run of symbols. That name says nothing about what it returns. This makes these call sites hard to read, search and maintain across the many classes that report errors this way. The accessor should get a name that says it supplies the toast state, and every caller should use that name. Toast behaviour must not change.

Today, in this class and in several others (the dialog adapters, the web view, the network and logo loaders, the backup dialog and more), failures are reported through `_u6e2u6e5u6dfu6e5.showToast`. The first argument comes from `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()`. In this class there are three such calls: the branch where the catchup regex does not apply, the catch around the regex handling, and the catch in the date-formatting helper that then returns null. The message strings come from the decoder helpers and from the exception-folding call, and I leave them exactly as they are. Elsewhere a literal 0 is sometimes passed as that argument, so the accessor probably returns some mode or state value. I won't assume more than that.

This is a pure rename. I rename the accessor on its defining class to `toastState` and update every call site in the same step, because a rename with stragglers won't compile. I prefer that over adding a wrapper or alias beside the old name, since that would leave two names for one thing. The files shown are only part of the callers, so I'll search the whole project for the old name until none remain. No behaviour should change: the same value, the same messages, the same return paths, including the null return after a date-format failure. The real check is a full build. A test, if any, should only confirm that the regex and date-format failure paths still toast and return as before.